The block classes across the mod are written against raw intermediary names such as class_2397, method_54094 and method_67234. Those names are unreadable and hard to maintain. The maple leaves block, along with the counter, spile, trellis and other blocks, should use the readable Mojang-mapped names instead. Nothing in game behaviour should change: maple leaves should still spawn no falling-leaf particles.

Right now MapleLeavesBlock extends class_2397 and builds its CODEC through method_54094. Its constructor takes class_4970.class_2251 and passes 0.5f up to super unchanged. It returns the codec from method_53969 and overrides method_67234 with an empty body, per its own comment. The code is correct, but nobody can tell from these names that the parent is the leaves block or what the empty hook suppresses. The other block classes have the same problem. KitchenCounterBlock, MapleSpileBlock and TrellisBlock all import class_2237, class_2343 and similar names.

I will rename in place, with no changes to logic. The imports become Level, BlockPos, LeavesBlock, BlockBehaviour and RandomSource. The codec factory becomes simpleCodec and the codec getter becomes codec(). The particle hook becomes spawnFallingLeavesParticle(Level, BlockPos, RandomSource). Each @Override stays in place, so the compiler will flag any name that doesn't match the parent. That matters most for the empty override: if its name were wrong, the override would silently stop applying and maple leaves would start dropping particles. The build setup probably has to move to Mojang mappings as well, and that still needs a look. To test, I'll confirm the project compiles, then place maple leaves in game and check that they spawn no falling-leaf particles and still decay as before.